The ad controller class is hard to read and maintain because many of its names are cryptic abbreviations: nIdx, chkInteractionCnt, advrtActnCd, actnVal, conCnt, nReportType, errMsg, pak. A field called engine actually holds a download listener, not an engine, which misleads anyone reading the wrapper that checks it. There are also a few throwaway temporaries and redundant string conversions. I want clear, descriptive names throughout so the interaction counting, report sending and content-action handling can be followed at a glance. Nothing observable may change: URLs, log output, thresholds and event order must stay exactly as they are.

The class drives an ad's lifecycle. It counts content interactions, fills report URL placeholders, and dispatches rule-based actions when a CONTENTS_ACTION event arrives. The logic is fine, but the names hide it. In countInteraction the parameter nIdx and the accumulator chkInteractionCnt read like noise. In the CONTENTS_ACTION branch, advrtActnCd and actnVal are the action_no and action_value from a rule entry, and jObj is that entry. sendReport takes nReportType and conCnt, where the count is really either the interaction count or a duration depending on the type. downloadEngine takes pak, but the value is passed straight to startAd as a key.

The most misleading name is the protected field engine. It holds a DownloadListenerWrapper, is passed into the a constructor as a listener, and is nulled on finish and close. I'm renaming it to engineListener. Because it is protected and read directly by the wrapper's onDownload, which returns early when controller.engine is null, that wrapper has to switch to the new name in the same change, along with its comment. Any subclass that touches the field also needs a look before I rename it.

For locals and parameters I'm choosing names that match the data. countInteraction gets indexNo, index and totalCount. indexNo already names the event value in the caller, so this keeps the two consistent. sendReport gets reportType and count, notifyFailed gets error, and the rule handling gets ruleItem, actionNo and actionValue, matching the JSON keys. The comment that says the action code stays null on a lookup failure has to name actionNo so it doesn't go stale. I'm deliberately leaving the log string literals alone, including "chkInteractionCnt >>", "advrts_actn_cd" and "actn_val", because log output is observable and may be grepped by someone. Only the variables interpolated into them change.

A few small cleanups come along. The ImpressionHandler local delHandler and the Handler local thandler in reloadAd are each used once, so I'm inlining them into the constructor and postDelayed calls. In sendReport, startTime + "" and endTime + "" are passed to String.replace. Both are null-checked objects and probably already Strings, in which case concatenation only copies them. I need to confirm that type before dropping the + "", since a non-String would stop compiling or behave differently. The count + "" conversions stay, because count is an int.

The edge cases to preserve are all in countInteraction and the dispatch. The index is parsed and used as index - 1, so "01" lands in slot 0 and "10" in slot 9. A non-numeric or out-of-range value throws, is logged, and counts nothing. The report fires on equality with interactionThreshold, so it goes out once, when the total reaches the threshold, and not again after. For code 01, CLEARED must still be sent before reset() drops the listeners. For code 11, the interaction is counted before onReceivedInteraction receives the action value.

Tests should pin this behaviour rather than the names. Feeding "01" through "03" with a threshold of 3 should produce exactly one report with IRCNT=3, and a fourth interaction should send nothing. A malformed index should change no counts. sendReport should substitute {START}, {END}, and either {IRCNT} or {DURATION} depending on type. Each action code should still trigger the same dial, click, count or listener call. Once the field is null after finish, the wrapper's onDownload should still drop results.